The class in `app.cache` that holds the app-wide database helper and the built-in template lookup is called `CacheBase`. It caches nothing. It is the place where process-wide singletons are set at startup and read everywhere else, so the name misleads readers about what it does. Please give it a name that says it holds app-wide globals, and update every caller, comment and test to match, with no change in behaviour.

Today `MyApp` assigns `CacheBase.databaseHelper` a `LocationTaskWorker` wrapping the Room database, after the database step. Loaders and coroutines such as `MainTemplateLoader` and `TemplateSaveCoroutine` read it from there, and `TemplateDesignCallback` and many tests call `CacheBase.findTemplate`. The field and method are globals, not a cache. I am renaming the class to `AppGlobals` and leaving the member names and semantics as they are. That keeps the change a pure rename. I am not splitting the helper and the template lookup into separate holders, because that would grow the change and alter the call shapes for no gain. Nothing should keep importing `app.cache.CacheBase`; Java and Kotlin callers both need their imports switched, and the package stays `app.cache`.

Comments that mention the old name also need updating, such as the note in `TemplateDesignCallback` and the kind 23 note in `LocationTaskWorker`. In this test, the `@Before` cleanup, `open`, `rows` and `insertSaved` switch over unchanged otherwise. The existing tests are the check: `AppStartTest` still asserts that `AppGlobals.databaseHelper.target` is `DatabaseBuilder.instance`, and the template and location tests should pass untouched.